Filtering the visit list in the search box can leave the list out of sync while results are being computed, which can make the RecyclerView show stale rows or crash mid-scroll. The adapter's visible data should change only when filter results are delivered.

In the adapter's Filter, performFiltering builds the result for the query. An empty string means the full list, which is held, despite its name, in clubListFiltered. Otherwise it keeps the matching rows. It then writes that result straight into clubList, the list the adapter displays. performFiltering runs on a background thread, so the displayed list is replaced while the RecyclerView may still be reading it on the main thread through getItemCount or binding. This happens before any notify call, and the counts and positions can disagree.

The fix is to keep the result in a local variable and hand it back only through FilterResults.values, leaving clubList alone. publishResults probably already assigns clubList from results.values and notifies on the main thread, but I still need to check that; if it doesn't, it has to. One edge case: with an empty query the result is the full-list reference itself, not a copy. A test should pin down that clubList is unchanged after performFiltering alone, and that after publishing, an empty query restores every row.